After the system recreates the "coming soon" screen, for example after a rotation or process death, it comes back with no title and no list because it has lost its stop. The screen should restore the stop on recreation and show the same content again.

Right now ComingSoonFragment keeps its Stop2 only in the `route` field, which the factory fills through setRoute. When the framework recreates the fragment, it calls the no-arg constructor, so `route` stays null. The field's own comment says that while it is null there is no title and no list. The fragment's arguments Bundle survives recreation. So the stop can go into the arguments, stored as a Parcelable under "stop", and be read back in onCreate whenever getArguments() is not null.

I'm keeping setRoute for the first creation. onCreate then sets `route` from the arguments, which gives the same value. Handling onSaveInstanceState myself would work too, but arguments are the usual place for construction input. RouteInfoFragment2 gets the same fix under "route". DirectionSelectFragment builds an arguments bundle but never attaches it, so it needs setArguments as well. Stop2 probably has to implement Parcelable, and I still need to check that. A test should recreate the fragment and confirm the title and list come back.